The dashboard fragment's birthday dialog code still casts the result of findViewById to ImageView. The cast is redundant, and linting tools flag it as noise. It should be dropped so this file matches the cast-free view lookups being adopted across the fragments, with no change in behaviour.

In DashBoardFragment there are two places where a Dialog is built from custom_birthday_dialog and the close icon is looked up with dialog.findViewById(R.id.image_bday), cast explicitly to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same cleanup is being done elsewhere, for example in the filter dialog of QueryQueueListFragment. I simply remove the casts and keep the declared ImageView type. That type drives the inference and keeps the click-listener wiring unchanged.

The only edge case is whether the generic overload is actually available. That depends on the compileSdk and support-library level, and I still need to confirm it for the whole project. I don't want to extract a helper for the duplicated dialog code here, because that would widen a purely mechanical change. There is no behaviour to test beyond a successful compile. At most, a quick check that the birthday dialog still closes when the icon is tapped.